The main screen breaks in a few ways. First, a user picks brush, art, blend or shape and goes to the gallery. If Android recreates the screen while the gallery or crop screen is open, the choice is lost and the result goes nowhere sensible. Second, picking an image from some providers crashes the app. This happens when the provider gives no usable file path. Third, the image slider's timer keeps running after the screen is gone. The choice should survive recreation, an unusable pick should show a short message instead of crashing, and the slider timer should stop with the screen.

COUNTER records which entry the user chose: -1 means none yet, and 0 to 3 mean brush, art, blend and shape. It is a plain field, and the gallery and crop results read it again when they return. If the system destroys the activity while the user is away, the new instance starts with -1. I keep COUNTER in the saved instance state and restore it in onCreate when a bundle exists, using -1 as the default. A static field would also survive recreation, but not process death. Other screens in this change are moving away from static state anyway.

In the gallery result handler, the query on MediaStore.Images.Media.DATA assumes a cursor with a row and that column. query can return null, moveToFirst can fail, and getColumnIndex can return -1. Any of these crashes the code or passes a bad path on. I check all three up front. If any fails, I close a non-null cursor, show a Toast saying the picked image can't be opened, and return. This fits the other screens, which now show a Toast and finish when their picture fails to load. The later moveToFirst becomes redundant but does no harm.

The slider uses a timer that nothing cancels. I cancel it in onDestroy before calling super. I still need to confirm that timer is always assigned by the time onDestroy runs, or guard it against null. Tests should cover three things. COUNTER should survive a recreation between picking and cropping. A provider returning null, an empty cursor, or no DATA column should produce the message and no crash. The timer should stop after the activity is destroyed.